Tapping a channel while the channel list reloads can act on the wrong or an empty list. The list that clicks read gets cleared and refilled off the main thread before the adapter is updated. Clicks should always match the rows on screen.

Right now doInBackground resets the `channels` field to a new empty list and parses the JSON on the background thread. updateChannels then hands that same field to channelAdapter. Clicks read the field on the UI thread. So during a reload a tap can find an empty or partly filled list while the adapter still shows the old rows. The cause is the field being written off the UI thread. I could add locking around the field, but that is heavier than needed. Instead, doInBackground builds a local `channels` list. That local name shadows the field, so the parsing code keeps working unchanged. updateChannels then assigns the returned list to the field on the UI thread, right before setChannels and notifyDataSetChanged.

Invalid JSON must still return an empty list, so the empty state still shows. I should check that nothing else in the task writes the field.

The comment in onActivityCreated is also wrong. Config.fromSP falls back to built-in defaults, so an ad unit id is still set, and I'm correcting that comment.

A test should tap a row during a reload and check that the opened channel matches the displayed row. It should also check that bad JSON shows the empty state.